Across the mod's Java sources, places that read registered objects through their registry suppliers (items, blocks, block entity types, menus) wrap each `.get()` in an explicit cast such as `(Item)`, `(ItemLike)`, `(BlockEntityType)` or a concrete block or menu class. This is noise. It drags in imports that exist only to support the casts, hides the real types, and makes the code harder to read and maintain. The goal is for these call sites to use the registered values directly, with the same behaviour and fewer imports.

In the furnace compat class, `processFurnaceOutput` checks whether the result slot holds dried slime by calling `result.is((Item) SlimeTech.DRIED_SLIME.get())`. It swaps a single empty bucket in the fuel slot for `new ItemStack((ItemLike) SlimeTech.CONDENSED_SLIME_BUCKET.get())`. It also logs whether the fuel slot now holds the condensed slime bucket, again with an `(Item)` cast. These casts are the only reason the class imports `Item` and `ItemLike`. The same pattern shows up in the fluid tank block entity, the sticky tube block entity, the test commands and the client screen registration.

The casts only make sense if the suppliers hand back something less specific than an item or block. My working assumption is that the registry holders in `SlimeTech` are typed precisely, so `.get()` already returns an `Item` subtype, which is usable as an `ItemLike`. If that holds, the casts can go and so can their imports. `ItemStack.is(Item)` and the `ItemStack(ItemLike)` constructor then resolve the same way they do today. The alternative is adding local typed helpers, which only moves the noise somewhere else. I still need to check each holder's declared generic type in `SlimeTech`. If any are raw or wildcard, removing the cast will fail to compile or pick a different `is` overload.

Behaviour must stay identical. The early return when the result isn't dried slime stays. The bucket swap still fires only when `remainingResults > 0`, the fuel slot holds `Items.BUCKET`, and the count is 1. The log arguments are unchanged. A compile of the whole module is the main check. A furnace test should also confirm that dried slime output still converts a lone bucket into a condensed slime bucket and decrements the remaining results.